Opening the player comparison screen for a player who has no current-season stats, then picking an opponent to compare, fails to show the comparison. The screen should still work in this case. The comparison should fill in with both player names and the picked player's numbers instead of breaking, because many players lack current stats.

In initView, the FrameLayout nba_player_data_radar_content and the RadarView nba_player_data_radar are only looked up, and setFromPK(true) is only called, inside the branch that runs when basketballPlayerEntity has a non-null getBasketballStatsEnity() and getCurrent(). When the passed player has no current stats, those fields stay null. Later code that fills the comparison after the away player is picked probably touches the radar and then hits a null reference. I move the two lookups and the setFromPK(true) call ahead of the null check so the views always exist. The avg_data, max, and draw-region setup stays inside the guard, since it needs the stats. Adding a separate null check at every later use of the radar would also work, but it spreads the fix around, and the views come from the layout no matter what data arrives.

The test should build the activity with a home player whose data has a name and no stats. It should click the away head icon, set player id "9", and push PLAYERS_PK_OBSERVABLE. Then it should wait for "Rex Guard", "Ty Forward" and "18.2" to appear on screen.